The scroll, drag and layout listeners around the order list and return-order screens reach fragment state through static accessor helpers and a cached view lookup. That makes them hard to follow and fragile. They should use the fragments' own getters, setters and view directly.

Today HorizontalScrollListener stores the scroll offset through OrderListFragment.setScrollOffset(fragment, …). It computes the indicator translation from the static getMiniOrderWidth and getItemWidth helpers. It finds viewSelected through findViewCached. The sibling listeners (ScrollListener, ScrollInitListener, DragCallback, ClearItemAnimatorTask, OrderListRefresher) use the same static-helper and cached-lookup pattern. I want all of them to call instance methods instead: setScrollOffset, getMiniOrderWidth, getColumnWidth, and requireView().findViewById for viewSelected. "Item width" becomes getColumnWidth, so I need to confirm in the fragment that this is the same value.

requireView() throws if the fragment has no view. Each call here already sits inside a try/catch, so I expect that case to be logged rather than to crash, but it is worth a look. The fragments probably need these instance methods made public, and the static helpers have to go or be redirected. A test should pin the translation: mini-order width minus column width, for example 120 − 80 gives 40. It should also check that the stored offset equals computeHorizontalScrollOffset.